The privacy snackbar on the main screen still uses an older, app-local privacy view. It should use the privacy snackbar view from the shared custom-snackbar component, so the main screen matches the rest of the app and one implementation is maintained. The prompt should look and behave as it does today: hosted in the nearest CoordinatorLayout or the content frame, with a transparent background, anchored above the bottom navigation, and opening the review flow when the user taps the review text.

Today MainActivity builds a SnackbarPrivacyView and passes it to SnackbarBaseView twice: once as the content view and once as the content-view callback. It then wires SwitchClickListener(1, this, snackBar) to binding.actionButton. Construction sits in a try block, so a failure leaves snackBar null and the prompt is quietly skipped. That fallback stays. Moving to the component's PrivacySnackBarView creates two mismatches. First, its binding has no actionButton; the tappable element is reviewTextView, so the listener has to move there. Second, the new view implements Material's top-level com.google.android.material.snackbar.ContentViewCallback. SnackbarBaseView probably still expects the nested BaseTransientBottomBar.ContentViewCallback, so I can't pass the view in the callback slot directly.

I could change SnackbarBaseView's constructor to take the top-level interface. That would touch its other callers, which still need a look. I could also make the component view implement the nested type, but that ties the shared component to a deprecated API. Instead I'll pass an anonymous object that implements the nested interface and delegates everything to privacySnackbarView. The nested interface extends the top-level one, so delegation should cover its methods without extra overrides. The animate-in and animate-out calls still reach the view. A test should confirm that the snackbar is built with this wrapper and that its animation calls are forwarded. It should also check that tapping reviewTextView triggers SwitchClickListener with the same index 1 as before.